The sign-up flow's avatar step cannot finish. Once a non-male user's avatar is uploaded, AvatarUploadActivity needs to reload the signed-in user and mark the profile step as reached with step 1. The profile view model offers neither operation, so the flow cannot move forward.

UserProfileViewModel2 has helpers such as the avatar setter, which funnels into updateProfile with only the image URL set, and it has launchRequest. It has nothing that reloads the current user and nothing that sends the profile-complete flag on its own. AvatarUploadActivity calls refreshUserInfo() and updateUserInfo with a step of 1 in the non-male branch. Because the view model is Java, the call has to become a plain positional updateUserInfo(1), since the named step = argument does not work against a Java method. I plan to add updateUserInfo(int step). It calls postProfileUpdate with every field null except the Integer slot that I take to be the profile-complete flag, with 0 as the trailing argument. I also plan to add refreshUserInfo, which delegates to app.svga.CommonUtils.refreshUserInfo the same way other screens reload the user.

Reusing the existing updateProfile overload is not an option, because its parameters do not include that flag. The risky part is picking the slot. I am inferring which Integer position is the profile-complete field, so I will flag it for review and check the postProfileUpdate signature before relying on it. A test should confirm that updateUserInfo(1) sends only that field with the value 1 and leaves the avatar and other fields untouched. It should also confirm that refreshUserInfo actually triggers the common reload.